Registering a member through the register screen is written out twice in the test suite: once as a private helper in the user-list tests and again as a private helper in the register tests. The two copies are already drifting. One taps the button directly and waits for the screen to finish. The other clicks through the shared test helper, returns the activity and takes the passwords as arguments. I want one shared way for any screen test to fill and submit the register form, so later tests don't grow yet another copy.

UserTest has its own private register(invite, phone). It builds a RegistActivity, fills the invite code, phone, an SMS code of 1234 and a fixed "secret9" password twice, taps R.id.regist, and then blocks until the activity is finishing. RegisterTest has its own fill(...) that does the same form-filling but takes both passwords, clicks through the base class's click helper, and hands the activity back without waiting. The form fields and the 1234 code are the same in both. What differs is the wait, how the button is pressed, and the passwords.

I'll put one protected register(invite, phone, password, password2) on AppTest. It returns the RegistActivity and does not wait. It can't wait, because RegisterTest's refusal case needs the form to stay open and checks that isFinishing is false after the "该手机号已注册" toast. Callers that want a finished registration wrap the call in waitFor(...::isFinishing). That is a small cost in UserTest's two tests and keeps the helper usable for the failure path. Returning the activity also lets RegisterTest's success test keep its own wait and toast checks.

UserTest then loses its helper. It no longer needs the EditText and RegistActivity imports, and it passes "secret9" explicitly. UserTest presumably extends AppTest through ShowTestBase, which should be confirmed. RegisterTest drops fill and its EditText import. AppTest gains the imports for EditText, RegistActivity and Robolectric. The existing tests are the check here. The sales-rank count, the invitee showing up in A1001's team, the successful login after registering, and the refusal leaving the form open should all behave as before.